The idea detail screen's save and share code has picked up avoidable clutter that makes it harder to read and maintain. The storage permission is checked using a hand-typed permission string, so a typo would go unnoticed by the compiler. Each flow builds a second, redundant File object for the same path. The error path keeps a throwaway variable just to forward an exception message. The view lookups carry casts that are no longer needed. Please tidy this up. Saving, sharing, the permission gating and the error messages the user sees must behave exactly as they do now.

Right now saveImage and shareImage both start by calling hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and return quietly when it fails. Each one then builds a File under Environment.getExternalStorageDirectory() named after System.currentTimeMillis() with a ".png" suffix and calls createNewFile. Next it makes a second File, f, from file.getAbsolutePath(), and opens a FileOutputStream on f with append set to false. Both catch blocks print the stack trace, copy e.getMessage() into a local, and pass that local to showMessage. setupViews casts each findViewById result to ImageView.

None of this is broken, but every piece is noise. A hand-typed permission string is exactly the kind of value the compiler can't check, and Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same text while being checked at compile time. That means importing android.Manifest. The second File is redundant because it names the same path as file, so opening the stream on file directly writes to the same place in the same non-append mode. The message local is used only once, so I can pass e.getMessage() straight to showMessage. The casts on findViewById can go as long as the fields are declared as ImageView and the project compiles against an API level where findViewById is generic. I'll confirm both of those in the field declarations and the build config before removing them, since dropping a cast against an older compile SDK would fail to build.

The code itself suggests a bigger option: the two methods repeat the same file-creation and bitmap-writing block, and I could pull that into a shared helper. I'm holding back on that. The task is to tidy up without changing behaviour, and merging the flows means deciding how share should continue after the write, which is more than I want to touch here. Keeping each method's structure as it is makes the change easy to review line by line.

For edge cases, the early-return-without-message on permission failure stays the same, and both the comment and the behaviour are unchanged. showMessage still gets the same string, including null when an exception has no message, because inlining doesn't change the value. The try-with-resources still closes the stream, and the ideaImage null check inside it is untouched. Nothing else in the project needs to change, though hasPermission in the base activity probably just takes a String, so the constant fits it with no change there.

For tests, I'd pin down that saving with permission granted writes a PNG under external storage, and that without permission nothing is written and no message appears. I'd also check that an IOException still surfaces its message through showMessage. A quick manual check that the detail screen's three image views still respond to taps would cover the setupViews edit.